When recolouring an album via "Change album colour", the picker should offer only the colours taken from the album's art. The test should confirm that the palette holds exactly those two colours, in a single row. Without that check, stray or padded swatches could slip in unnoticed.

Right now the test digs straight into the color_picker view for the second child of the first row and clicks it. It never checks how many rows or swatches the palette holds. So if the picker began offering extra colours beyond the art's, or dropped one, the test would still pass as long as index 1 existed. For the test art, the palette should be exactly one row with two swatches, both drawn from the cover. I'll pull the palette ViewGroup into a local and assert one child row and two swatches in that row before picking the second.

Asserting exact counts is stronger than only checking that the clicked colour round-trips. It pins the offered set itself. The rest of the flow stays the same: read the GradientDrawable colour, click, confirm. The picker code probably needs a look so that it builds its swatches only from the art's colours.